The board code is hard to follow because its names say the wrong thing. Word spans are kept in a cell object whose "row" field holds the first flat index, "column" holds the last flat index, and "correct" says whether the word runs across or down. The word-fit checks call the expected letter a "blank". The catalog holder calls its four puzzle lists words, hints, letters and numbers, though they hold the 9x9, 11x11, 13x13 and 15x15 puzzles. Every name should say what it holds, and behaviour must stay exactly the same.

Right now `findWordSpansAt` builds two `Cell` objects, one for the row span and one for the column span around a square. It writes the flat index of the first square into `row` and pushes `column` forward as it scans, so `column` ends up holding the flat index of the last square. `findWordSpans` does the same and also sets `correct` to true for row words and false for column words. None of these fields holds a row, a column or a correctness flag. The doc comments have to explain the reuse ("row is the start index and column the end"), which shows how misleading the names are. In the two word-fit loops, `char_Blank` is the letter the word expects at that square, and it is compared against `getCell`. It is never a blank.

The cause is simply that a general `Cell` type is being used to carry spans. I could add a separate span type, but then the return types of `findWordSpansAt` and `findWordSpans` change, and so does every caller's map type. It is smaller to give the fields honest names: `start`, `end` and `across`, next to the existing `value`. The `Cell` definition lives in another file. I still need to check whether anything else uses `row` and `column` as real grid coordinates before I rename them there. If something does, the span fields have to sit beside those coordinates instead of replacing them. Inside this file I rename `char_Blank` to `char_Letter` in both loops and rewrite the two doc comments so they describe start, end and across directly.

The catalog holder has the same problem. `words`, `hints`, `letters` and `numbers` hold the puzzle lists by grid size, and the tab activity passes them under the extra keys "list9" through "list15". I rename those vectors and their getters after the grid sizes, so the getter matches the key it is passed under. The fifth vector, `definitions`, has no getter and nothing visible reads it. It gets a neutral name. The tab setup code needs to move to the new getters.

Behaviour must not move at all, so I keep every comparison and bound as it is. These include the `% int_Size != 0` stop at the row end, the `int_Size * int_Size` bound in the column scan that assumes a square grid, and the check that nulls a span whose end equals its start. The length-minus-one arithmetic stays the same for across words, and the `(word.length() - 1) * size` stride stays the same for down words. The last-one-wins behaviour of `put` for repeated words also stays, because the map key is unchanged. The empty `catch` blocks around the letter comparison also stay as they are. Changing them is outside this rename.

Anything else that reads these span fields, probably the code that highlights the selected word or checks finished words, has to switch to the new names. Because Java fails to compile on a missing field, the compiler will list every place I miss. Serialized catalogs are a concern too, because `WordLists` implements `Serializable` and renaming fields changes how stored data maps back. I need to check whether saved catalogs get read back anywhere.

A test should pin down the span values on a small fixed grid. A row word starting at 5 spelling "cat" gives start 5, end 7 and across true. A down word gives end equal to start plus `(length - 1) * size` and across false. A lone square surrounded by blocks gives a null span from `findWordSpansAt`. A second test should check that the word-fit check still rejects a placement when a filled square holds a different letter and accepts it when the letter matches.